Across the codebase, view lookups still cast the result of findViewById, as in (TextView) view.findViewById(...). Newer SDK levels return a generic type, so these casts are redundant. They add noise and trigger lint warnings. Remove them throughout without changing behavior.

In FuturaCheckboxPreference's bind code, the title and summary TextViews are looked up with view.findViewById on android.R.id.title and android.R.id.summary, each with an explicit (TextView) cast. Each lookup then goes through FuturaPreferenceScreen.resetTextSize and gets a FontSettingListener registered. With a compile SDK where findViewById is generic over View, the assignment target infers the type, so the cast does nothing except cause redundant-cast warnings. I drop the cast and keep the declared type TextView. Inference then picks TextView, and the runtime check is unchanged.

The same pattern is in FuturaPreferenceScreen, the dialogs, the list item views, ShareView and the activities, so I clean them all in one sweep. That keeps the code consistent. Plain View lookups such as mIconView need no change. Nothing here needs a new test. Compiling cleanly and having the preference screens still pick up font size changes is enough to confirm it.